The interface that device pages implement for the device control helper is named BaseDeviceActivity2. That name tells readers nothing about its role, and it is easily confused with the BaseDeviceActivity class. It should carry a name that states what it is: the contract a device control page offers the helper.

Today BaseDeviceActivity extends BaseActivity and implements BaseDeviceActivity2. That interface's doc comment already describes it as what the device control helper needs from a device control page: the device, its property maps, page state, and the tips, dialogs and refreshes shown for control results. DeviceControlHelper2 holds its `activity` field as that type and takes it in its constructor. It also copies the field into local variables in onDeviceRemoved, in the offline status handling, and in the raw-data dispatch path. The "2" suffix suggests a duplicate class rather than a role, so I am renaming the interface to DeviceControlPage. I am not merging it into BaseDeviceActivity, because the helper only depends on the narrow contract.

This is a pure rename with no change in behaviour. The import and implements clause in BaseDeviceActivity must change, along with every field, parameter and local in DeviceControlHelper2. The interface file moves to the new name. Other files that refer to the old name probably need the same update, and I still need to search the project for them. Parameter names such as baseDeviceActivity can stay as they are. A successful compile is the main check. Any existing tests of the helper should pass unchanged.